The splash screen test checks the handoff to EyeDoc and the loaded home menu data, but it never checks that an app-start analytics event is recorded. A regression there would go unnoticed. The test should confirm the start event is tracked whenever the splash screen finishes normally.

Today the test in SplashScreenTest drives the splash activity to completion. It asserts that splash is finishing, that the next started activity is EyeDoc, and then that HomeMenuItem holds the expected title and add list. Nothing covers analytics, even though tracking the app start matters for usage reporting. GoogleAnalyticsTracker appears to expose a singleton whose getEvents() returns recorded event strings. That is probably a test double in the test classpath, but I still need to look at it to confirm the string format. The expected entry looks like "event StartApp/Android//1001": category, action, an empty label, and value 1001.

I put the assertion right after the EyeDoc handoff check, because the event should exist by the time the splash hands off. I use contains rather than exact list equality, so other events recorded during startup don't make the test brittle. The tracker is a singleton, so events from earlier tests could carry over. If so, it may need resetting in setup, and I should check that.